Weight logging has three faults. In the add-weighing dialog, an impossible date such as 31/04/2025 is quietly taken as 1 May instead of being refused. After I save a weighing, if I reopen the dialog, enter an unreadable date like 31/13/2024 and cancel, the snackbar's undo no longer removes the weighing it was shown for. And when today's weighing is replaced by one equal to my first weight, the screen keeps congratulating me instead of showing what is left to lose. Invalid dates should be refused, undo should always work, and the progress message should be accurate.

The weight screen in PesoFragment saves through a dialog with fields for weight and date, each with its own TextInputLayout for errors. Dates are entered as text like "31/04/2025". The existing test already checks that "72,5" is rejected with an error on the weight field and that the stored fee stays at 81.0. It says nothing about the date field. A date parser in lenient mode rolls 31 April over to 1 May, so the date is probably parsed leniently today. The fix is probably to parse strictly and show the error on the date layout, rather than adding manual day-per-month checks. In the same test, once a valid weight is entered, 31/04/2025 should put an error on the date layout and leave exactly one weighing in WeightStore.

The undo case needs a fresh test. Save 85, reopen the dialog with the save button, type 31/13/2024, press save, then cancel and trigger the snackbar action. The store should then be empty. My guess is that the failed save attempt clears or replaces whatever the undo holds, so undo no longer points at the weighing it was shown for. The parse failure should stop before touching that state. The sleep rating dialog likely has the same pattern, so its test gets the same cancel-then-undo check, expecting no sleep records left.

For the progress label: record 85 ten days ago, then 69 today, and the label reads the congratulations string against the 70 kg goal. Adding 85 today replaces today's entry and brings the weight back to the first value. The label must go back to the "faltam" string. The fragment probably updates the label only when there is measurable progress, and skips the refresh when the current weight equals the first, so the old congratulations stays. The update should always run, including when progress is zero.

The neighbouring suites get related checks at the same time. In activity logging, a minutes value of "99999999999" has to show an error and leave the stored order at 40. In alarms, a sleep reminder switched on with no weekdays must not set an alarm. The date and minutes checks should assert on store contents as well as the visible error, so a silent write cannot pass.